The "my shop" tab is moving to ShopFragment, but screens that change goods or the shop still raise their refresh signals on MyShopFragment. The task-detail screen must signal the new tab instead, so the tab can reload goods after the user is sent to sales.

In refreshTaskGet, a null obj is ignored. On a non-success reply the method shows the message, sets NewTaskFragment.refresh, opens SalesActivity with taskId, calls MyShopFragment.setNeedRefreshMyGoods, finishes and slides out. That last call flags the old fragment, so whatever now hosts the shop tab never learns that goods changed. I could make MyShopFragment forward to the new one. But MyShopFragment is probably on its way out, and a forwarder keeps two sources of truth. So I point the call straight at ShopFragment.setNeedRefreshMyGoods and fix the doc comment to match. The success path stays untouched.

The same switch is needed in AddNewGoodsActivity, ActInvite, ActGoodsDetail, MessageActivity and PreviewPicSingleActivity. Some of those use setNeedRefreshMyShop, so ShopFragment needs both static flags and setters. Nothing in the tab reads the flags yet, so for now the call only records the need. The test should open ShopFragment in a plain FragmentActivity host. After a payment notice for an order paid today, the tab should show today's sales and all paid sales for store 1.